The PK result dialog's binding code calls its helpers in a way that no longer matches how they are declared. Status-driven images and colours go through PkHelper.Companion, and fixed sizes go through CommonViewHelper.Companion.dp2px. The same kind of mismatch shows up in other bindings, each using a different dp conversion name. I want every fixed size on the dialog to scale with screen width against the 375-wide design, like the rest of the app. I also want the helper calls to resolve, so the dialog builds and lays out the same way on every screen.

In this binding class, the execute-bindings path reads pkStatus from viewModel.pkInfo. It then asks PkHelper.Companion for eight values: the avatar, top-left, top-right and center image resources, and the left and right start and end colours. Separately, when the 0x20000L dirty bit is set, which the class's own comment describes as a full invalidate, it applies fixed sizes. Those are top margins on ivAvatar, ivCenter and ivTopRight, and layout widths on ivLeft, ivRight, textThree, textFour, divider3 and divider4. Each size passes a literal (24, 51, 124, 75 or 55) through CommonViewHelper.Companion.dp2px.

I see two problems here. First, the calls go through a Companion accessor, while the helpers are probably plain Kotlin objects now. From Java, an object's members are reached through its static INSTANCE field, so the Companion references would not compile. Second, dp2px converts by density only. That does not match the other layouts, which size these elements as a share of the screen width relative to a 375-wide design. The sibling bindings show the same drift under different names: dpToPx, toPx, toPxScaled, and even a Companion.getWidthPercent375 in the emotion level item. No single helper name is used consistently, so fixing just one file would leave the rest broken or inconsistent.

My fix is to route the PkHelper calls through PkHelper.INSTANCE with the same method names and the same pkStatus argument. Every fixed size goes through CommonViewHelper.INSTANCE.getWidthPercent375 with the same literal it has today. I'm choosing that method over keeping a density-based conversion under a corrected accessor because it is the one already used for width-relative sizing. It probably computes value times screen width over 375, though I still need to confirm its exact formula. Keeping the literals unchanged means the design numbers stay in one place, and only the conversion changes. The same swap applies to the garden rank, emotion level, week star war, room war, palace and PK rank views, and the AiChatHelper calls in the level-top item move to INSTANCE as well.

There are some edge cases. The callers pass these values in different shapes: some pass bare ints, others wrap them in Integer.valueOf. Some setLayoutWidth calls take a trailing null and others don't. I'm keeping each call's argument shape and overload exactly as it is, so only the helper reference changes. Heights and top margins, such as vSpace, ryRank and the dialog's margins, now scale with width too. That is intended for the design, but on unusually tall or narrow screens vertical spacing will differ from the old density result. These sizes are applied only on full invalidation, so a change in screen width after binding would not be picked up until the next full rebind. The week star war binding still has a comment saying 61 dp becomes 183 px at density 3.0, which no longer describes the call; it needs a look.

Beyond this file, PkHelper, CommonViewHelper and AiChatHelper need to be confirmed as objects that expose INSTANCE and these method names. I also need to search the project for any remaining Companion-based calls or old conversion names.

A test should pin down that for each pkStatus the eight PkHelper values are unchanged. It should also check that the dialog's sizes equal getWidthPercent375 of their literals. On a 375-wide reference configuration, ivLeft, for example, should come out at the width the design intends for 51.